Several names in the tile-rendering code say something other than what the code does. The tile model's "recenter viewport" call does not move anything; it drops tiles outside the area around the centre tile and pivot. The "fallback config" check really decides whether the second bitmap is layered over each tile. Names should match behaviour, with no change in behaviour.

In NMapTileRenderer, refresh(true) calls tileSet.recenterViewport(). On MapTileController that method only calls removeTilesOutside with the centre tile and pivot point, so a reader expects a pan and instead gets cache pruning. Renaming it to removeDistantTiles makes the model-change path in refresh read correctly. I prefer a rename over new wrappers or comments, because a misleading public name keeps misleading at every call site. The same applies to MapTile.isFallbackConfig(). Each of the three draw paths here checks it before drawing getSecondBitmap() when bicycle display is on, and swapBitmaps and setBitmap use it to choose between swapping and keeping a second bitmap. So isSingleBitmapMode describes its role, which is not the Bitmap.Config chosen.

This is a pure rename, so every caller has to move at once: TileRenderer, NMapController's updateZoomState and reloadLazy, TileDataProcessor, and the MapTile comments. I am also renaming MapTile's hasCaching/useTileCache parameter to useAltUrl while I am there. It compiles or it doesn't, so mainly the build catches misses. A test should pin down that refresh(true) still removes tiles outside the range and refresh(false) only invalidates. It should also check that buildKey still produces "true:12:3490:1587".